The search autocomplete flow no longer compiles against the shared error-handling types. The `Result` type it emits now takes a type parameter, the error meta exposes its status code differently, and the error-message helper's return type no longer fits. The flow needs to build again with the same status-code and message behaviour, so autocomplete errors keep reaching callers unchanged.

Today `searchAutoComplete` is an extension on `FlowCollector<Result>`. The shared `Result` probably now needs a type argument, so the bare type no longer resolves. Star projection, `Result<*>`, is the least invasive fix, because this function emits both success and error variants, and picking a concrete payload type would tie it to details it does not need. In the error branch the code calls `errorData.meta?.statusCode()` and falls back to 0. The meta type probably exposes `statusCode` as a property now, so I read it as a property and keep the `?: 0` fallback. That keeps the meta-based code, which is why 4016 and 4020 can appear in the `when`.

In the outer catch, `message` is declared as `String` from `AppUtils.getErrorMessage(errorCode, null)`. The helper probably returns a nullable string now, so I make the local `String?` instead of forcing it with `!!`. That is fine as long as `Result.Error` takes a nullable message, which still needs a check. The other fetchers are moving to positional `getErrorMessage` calls, so I should confirm the argument order here matches. A test should check that a network exception yields code 0 and the helper's message, and that a missing meta still yields status 0.